In the game cover fragment, the local variable holding the media source built from the item's video URL is called audioSource, even though it is a looping cover video. Rename it so the code reads correctly and doesn't mislead later maintainers.

In ESGameCoverFragment, the player setup builds an ExtractorMediaSource from item.getVideoURL() using a DefaultDataSourceFactory and DefaultExtractorsFactory. It then passes that source to player.prepare and sets the player to repeat all and play when ready. The variable is named audioSource, probably carried over from example code. The playerView also gets a default artwork bitmap, and the source is clearly the game's cover video. The name suggests audio-only playback, which is wrong and confusing. This fits a wider cleanup of unclear names across the module, such as getMyNewFragment becoming createStepsFragment and toEnd becoming totalPlayers.

The fix is a purely local rename to videoSource, covering both the declaration and its use in player.prepare. Since the variable is method-local, nothing outside the method needs to change. There is no behaviour change, so no new test is needed. The build compiling and the cover clip still looping is enough to confirm it.